The runnable that fills the sounds and favourites lists sits in the androidx.emoji2.text package under the unclear name n_2, even though it is app code. It should live with the app's own classes under a name that says what it does. Then readers of the load tasks can follow it.

FavoritesLoadTask and LoadSoundsIndexTask both post an n_2 to the UI thread. n_2 is imported from androidx.emoji2.text and has nothing to do with emoji. It takes three loosely typed objects and an int kind: 9 and 10 set a SoundAdapter, show the list and stop the spinner, and 11 shows the list as it was and stops the spinner for a failed load and adds a toast. The odd package and name hide this. They also force an import of app.share.SoundsFragment back into the app. I'm moving the class into app.share as ShowSoundsTask. I'm keeping the constructor and the kind codes unchanged, so callers only swap the name and drop the emoji2 import. Redesigning the kinds into separate classes would be a bigger change than a rename should carry.

While I'm in there, I'll replace setVisibility(0) with View.VISIBLE, which has the same value. Other files may still reference n_2, so I should search for them. A test should confirm that kinds 9 and 10 still set the adapter, that all three show the list and stop refreshing, and that only 11 shows the error toast.